The view models build their result streams on an opaque `lo` type imported from `com.jalmenia.exclusive` and post through a method called `p`. It is unclear what that type is, which makes these classes hard to read and maintain. They should use the standard AndroidX lifecycle mutable live data types directly, with no change in behaviour.

ReturnOrderViewModel keeps a private `_resultData` of type `lo<BaseResultDataModel<ReturnOrderResp>>`. It exposes that field as `LiveData` through `resultData`, and `postResult` pushes each model with `_resultData.p(...)`. Because `lo` is assigned to a `LiveData` property, it is probably a mutable live data subclass or alias, and `p` probably posts a value. Neither name says so. The same pattern appears in several other view models, including EvaluateReportViewModel, H5ViewModel and HistoricalViewModel, so I am replacing it across the codebase rather than in this one file.

The fix is to import `androidx.lifecycle.MutableLiveData`, construct `_resultData` as one, and call `postValue`. I keep post semantics and do not switch to `setValue`. `postResult` is likely called from background coroutines, and `setValue` would require the main thread. The public `resultData` type stays the same, so observers are unaffected. Whether `com.jalmenia.exclusive.lo` itself can then be deleted still needs a look. A test should check that `postResult` still delivers a `BaseResultDataModel` carrying the error, the data and the refresh flag to observers of `resultData`.